The app's dependency graph has no way to supply the cash-operations filter interface or the order-book price-levels provider. The ledger filter screen and the new-order price levels screen need these. They should be injectable like the other use cases, so that both screens get their dependencies through the graph and do not construct them by hand.

The `UseCaseModuleBinds` abstract module maps concrete use cases to their interfaces with `@Binds`. The last one is `TradeOriginTranslationUseCase` to `ITradeOriginTranslationUseCase`. Two things are missing. The first is `CashOperationsSelectFilterUseCase` for `ICashOperationsSelectFilterUseCase`. That class now has an `@Inject` constructor and stays `@Singleton`, so the single instance that holds the relay state is the one handed out. The second is the new `PriceLevelsUseCase`, which combines instrument, tick and general-settings streams into `PriceLevelsWithPrecision`. It needs binding to `IPriceLevelsUseCase`.

Since both classes are constructor-injectable, `@Binds` is the lighter choice over `@Provides` methods. It also matches the rest of this module. I only add two abstract binds and their imports.

Elsewhere, the cash filter's signatures are being tightened from `Any` to `CashOperationType`. Whether the interface's shape matches still needs a look, because compile errors would surface at this binding. A graph test should resolve both interfaces and confirm that the cash filter resolves to the same instance every time.